The navigation action classes are split across two contracts. Some implement `navigation.NavigationAction` with `getArguments()`, and others implement `navigation.BasketItem` with `toArguments()`. Both also expose `getActionId()`. I want every direction class in `app.navigation.directions` on one shared contract, so callers can handle them uniformly.

Right now `CardMessageWithoutLogoInfoSheetAction` implements `navigation.BasketItem`, overriding `getActionId()` and `toArguments()`. Sibling classes like `ActionGlobalAppliedCoupon` and `ActionGlobalCytaLiaFilterFragment` implement `navigation.NavigationAction` with `getArguments()`. `ActionGlobalThanksFragment` already overrides `getArguments()` while importing `BasketItem`. So the method names don't line up, and any code that dispatches on these objects has to know which flavour it has. I'm moving everything onto `app.navigation.BasketItem`, where `actionId` and `arguments` are properties. Keeping the two old interfaces and bridging them would leave the naming split in place.

`arguments` must stay a custom getter that builds a fresh `Bundle` on every access, not a stored value. That way each navigation gets its own bundle, as `toArguments()` did. The bundle body stays as it is, including the Parcelable-first check on `CardMessageToggle`.

The `BasketItem` interface itself is in another file that still needs a look, as do call sites still using `toArguments()` or `getArguments()`. A test should check that `actionId` matches the `R.id` value and that the argument keys come out unchanged.